When quitting a session fails, the waiting dialog should become dismissable and show the quit-failed message. That code is hard to follow because the dialog's type and its calls have one-letter names. I want them readable, with no change to what the user sees.

When `QuitSessionCallback` gets a failed result, it calls `a()`, `a(String)` with the `ysf_msg_quit_session_failed` text, and `b()` on a dialog of type `com.qiyukf.unicorn.widget.a.k`. `SessionFragment.closeSession` creates and shows that dialog. The comment says the dialog takes the failure text, but the names don't say whether the dialog becomes cancelable or gets shown again. I'm making it a named class, `WaitingDialog`, that extends `ProgressDialog` and is not cancelable when built. The callback can then use the platform's own `setCancelable(true)`, `setMessage` and `show()` instead of custom wrappers, so nothing extra has to be read to see what happens.

`closeSession` and its import have to move to the new type. Any other place that still uses `k` needs a look. On the failure path, a test should check three things: the dialog becomes cancelable, it holds the quit-failed string, and it is showing. The success path saves the message locally and should stay exactly as it is. Calling `show()` on a dialog that is already showing is probably harmless, but I want to confirm that.